The main menu activity has a few readability problems. Its connectivity checks, repeated in every wallpaper button handler, pass the bare numbers 0 and 1 to the network lookup. A comment has to explain that these mean mobile and Wi-Fi, and a wrong digit would quietly change which networks count as online. It also casts view lookups by hand where the result type is already inferred. I want the checks to say plainly which network types they mean, and the redundant casts gone. Behaviour must not change: the same networks count as online, the ad and preview flow stays as it is, and the grid and banner still bind.

Each wallpaper button handler in the menu activity does the same things. It writes a value for "unity_background_no" into the default preferences, notifies the Unity events proxy, and then asks the ConnectivityManager whether network type 0 or type 1 is in the CONNECTED state. If either is, the handler goes on to the ad or preview path: some show a ProgressDialog, others start StartWallpaperPreviewActivity. Any other case is treated as offline. The condition is copied into five handlers, the ones that set backgrounds 0, 1, 2, 4, and the one that also sets isOpenWallpaper.

The problem is the literals 0 and 1. They are the values of the mobile and Wi-Fi type constants on ConnectivityManager, but nothing in the call says so. The comment in the first handler spends its first sentence decoding them. A reader of the other four handlers gets no such hint. Anyone who edits one copy could mistype a digit and pick up a different transport with no compiler complaint. Using ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI makes each condition explain itself and keeps the values exactly the same. Those constants equal 0 and 1, so which networks count as online does not change. I will reword the comment so it no longer talks about numbers, keeping the point that other transports count as offline and skip the ad.

One option is to pull the five copies into a single helper, or to move to the newer per-network capability API. A helper would remove the repetition. The capability route would also change how connectivity is detected, since VPN or Ethernet could start counting, and the task forbids a behaviour change. The deprecated getNetworkInfo(int) overload is what the code uses now, and I will keep it. Within that scope the narrow swap is the honest fix. A helper would be a reasonable next step but goes beyond this change. Each condition still calls getNetworkInfo twice, once for the null check and once for getState. That stays as it is, and the short-circuit order still protects against a null result.

The second cleanup is the casts on findViewById for the GridView gridv_ and the LinearLayout banner_container. When the project compiles against an API level where findViewById is generic, the assignment target infers the type, so the casts are noise and lint flags them. I still need to check that the compile SDK is new enough for the generic signature. If it is not, removing the casts breaks the build. The runtime result is the same: a wrong layout type would still fail with a ClassCastException at that assignment.

Nothing else should need to change. Imports for ConnectivityManager and NetworkInfo already exist because the code uses them. Other spots in the file, such as the ad callbacks, the apps_package array and its matching order with GridViewImage.mThumbIds, are not touched. I should still scan the rest of the file and nearby classes for any other getNetworkInfo(0) or getNetworkInfo(1) calls, so the codebase ends up consistent.

To test, the key thing to pin down is that the online decision is unchanged. With only mobile connected, only Wi-Fi connected, neither, or a null NetworkInfo for one type, each handler should take the same branch as before. Wrap the check so it can be fed a mocked ConnectivityManager, or run it on a device while toggling radios. A basic launch test should confirm that the grid adapter and banner container still bind without a cast error.